The SIM view implementation throws SIMViewException with bare numeric reason codes such as 1, 2, 3, 4 and 6. Nothing in the code says which condition each number stands for, so a reader has to look up the exception class to learn whether 3 means an access failure or something else. This makes the code easy to misread and easy to get wrong when it is edited. Every throw site should state its reason by name, and the reason values seen by callers must stay exactly as they are today.

Today every failure path in SIMViewImplementation calls SIMViewException.throwIt with a short literal. Selecting a file that is missing, or that fails File.is2G, gives 4. When setSimAccessDomainParam does not return 3, checkSimAccessDomain gives 3. In contextCheck and changeFileState, a null current EF gives 1, a file type mismatch gives 2, an invalidation status conflict gives 6, and a refused access check gives 3. The increase path gives 2 when the FCI byte at index 4 lacks bit 0x80. The comments next to these calls also speak of "reason 4" and "reason 3", so the meaning is kept in prose and not in the code.

SIMViewException already defines named reason constants, and I will use them in place of the literals. The mapping is NO_EF_SELECTED for 1, FILE_INCONSISTENT for 2, AC_NOT_FULFILLED for 3, FILE_NOT_FOUND for 4 and INVALIDATION_STATUS_CONTRADICTION for 6. There is one subtle spot in checkSimAccessDomain. The 3 there is compared with the return of setSimAccessDomainParam, and that is a status value, not a reason code. Only the argument to throwIt changes. The comparison `!= 3` stays as it is.

I could have added private constants local to this class. That would duplicate definitions the exception class already owns, and the copies could drift apart. Using the exception's own constants keeps a single source of truth, and callers who catch the exception already compare against those same names. I also leave the control flow and the order of the checks alone, because each check order decides which reason wins when several conditions fail together. For example, changeFileState checks access before it checks status, while contextCheck checks status before access. Both orders stay as they are.

The same cleanup belongs in the code around this class, so the whole view layer reads the same way. That covers FileViewImplementation and its UICCException literals, the increase helper in ViewMethod that reports max value reached for both exception types, and the search and record helpers in SIMMethod and UICCMethod. Their non-APDU branches throw 8, 9, 10, 11 and 12, which map to OUT_OF_RECORD_BOUNDARIES, RECORD_NOT_FOUND, INVALID_MODE, PATTERN_NOT_FOUND and MAX_VALUE_REACHED. The ISOException status words in the APDU branches are a separate concern and stay as they are.

Because this is meant to change nothing at run time, a test should check the exact reason value reported by getReason for each path. It should cover selecting a missing file, an operation with no current EF, a type mismatch, invalidating an already invalidated file, and a failed access domain check. Each should still report 4, 1, 2, 6 and 3 respectively. If any constant's value differs from the old literal, the test catches it.